The constructor-reference class that creates a VaNumberText from a Context is written against opaque, short-named types (h_2, l_2, f_2.k) with a method named k. It should present itself as a standard Kotlin Function1 function reference, so callers and readers can see plainly what it is and use it as one.

Right now CreateServiceCtorReference extends app.coroutines.h_2 and implements lk.l_2, with a method k that casts its argument to Context, checks it against null through rg.f_2.k with the name "p0", and returns a new VaNumberText. I can't tell what those names mean from reading them, but the shape is a single-argument function reference. So I'm moving it onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, renaming k to invoke, and swapping the check for Intrinsics.checkNotNullParameter with the same "p0" label.

The null check, the cast and the construction stay exactly as they are, so behaviour shouldn't change. The sibling factories (StoreConstructorRef, CreateCardViewFactory, TextViewFactory and others) get the same treatment, so the codebase ends up consistent. Any caller that still calls k will need a look. A test should confirm that invoke with a Context returns a fresh VaNumberText each time and that a null argument is rejected.